Logging calls go through LogUtil.Logger, and callers mix method names such as warning, warn, e and error. Callers should instead use the standalone Logger in the common log package with one consistent set of method names. This keeps logging uniform and lets LogUtil's nested logger be retired.

Category's constructor reads the "children" array from its JSON. When that array is null, it logs a warning through LogUtil.Logger.warn that names the category, and otherwise it builds a child Category for each element. The only tie to LogUtil is that one warning and the import. The logger now lives at se.evrivik.lib.common.log.Logger. So I swap the import and call Logger.warn directly, keeping the message text and the null branch exactly as they are. I could keep a qualified reference, but a direct static call matches how the other callers are being moved.

The same move has to happen in every file that uses LogUtil.Logger. Aliases need mapping as I go: warning becomes warn and e becomes error. Overloads that take a message plus a Throwable, and ones that take a message only, probably both need to exist on the new Logger; that still needs a check. A test can feed a category whose children array is missing and check that getJSONArray throws a JSONException, since in org.json it never returns null, so no warning is logged.